The regex helper that HostSanitizer uses to walk every match in a message is named as if it returned a single match, and its helper types are named after things they don't do. Readers misjudge what the URL and host-lookup scans cover. Names should say what the code does, with behaviour unchanged.

Today SafeRegex.find returns a SourceIterable that yields every match, one after another, as it is iterated. Its own doc says exactly that. It is built from an IterableSource, whose doc says it supplies the first match of the regex. The constructor fixes kind 0, so iteration goes through ItemIterator with NextMatchFunction as the marker. The kind-1 iterator, FallbackIterator, simply wraps a fresh iterator of an Iterable, which is nothing like a fallback. So "find" reads as one match, "IterableSource" reads as an Iterable, and "FallbackIterator" hides its role. That is how a reader of HostSanitizer can wrongly assume only the first URL or lookup host gets sanitized.

I'll rename rather than add an alias next to find, because two names for one operation would keep the confusion alive. Iteration logic stays as it is. In HostSanitizer, the calls for urlPattern and hostLookupPattern both switch to findAll. Any other callers of find probably need the same update, which still needs a look. A test should pin down that a message with several URLs and several lookup hosts has all of them collected from groups 2 and 1.